The Robolectric job tests for the event wizard, event edit, event detail, home and integration screens each clear the app's singletons themselves in @Before/@After methods, and they build sign-in id tokens through a helper on the stub-server test rule. The reset should happen once, for every test, on both entry and exit, so no test has to remember it. Tokens should come from the same place the sign-in code issues them, so the two cannot drift apart.

Today StubServerRule.before() clears Preferences and AllEvents, but after() only stops the server and restores the pulse.server setting. That is why each job test class adds its own cleanup. EventWizardJobsTest calls AllEvents.getInstance().removeInstance() in its @Before and again in an @After forgetEvents(). HomeJobsTest has a combined @Before/@After signedOut() that also clears Preferences. The rule's comment says the singletons outlive a test, yet the rule only resets them at the start. So every test class has to repeat the teardown, and a class that forgets it leaves state behind for the next one.

I'll move the reset into a private forgetApp() on the rule and call it from both before() and after(). Then the per-class @After methods, the extra removeInstance calls in @Before, and the now-unused imports of AllEvents and After can all go. I'll also update the rule's doc comment to say each test starts and ends empty.

For tokens, the rule's idToken helper builds an "idt."-prefixed, Base64 token by hand, and signIn builds a refresh token the same way. I'd rather use AuthenticationAPIClient.newIdToken and newRefreshToken, so the test tokens come from the same code that makes real ones. That means submit() in the wizard test, plus the other callers, switch to AuthenticationAPIClient.newIdToken(StubServerRule.EMAIL), and idToken is deleted. I still need to check that those factory methods exist and are reachable from test code. To confirm the change, I'll run the job tests in any order, checking that no test sees events or preferences left by an earlier one and that signed-in requests still pass the stub server's token check.